When an SMS arrives from a saved contact, the app swaps the sender's number for the contact name before passing the message on. Later steps that mark the message read in the SMS provider then work from a name, not a number, so the message probably stays unread. The read-out should still announce the contact name, with the number as a fallback. SMS carrying a location share link should go to the location-share handling, not be read out as plain text. The navigation notification also needs a small icon and an immutable content intent so it displays on current Android versions.

Today `notifySms` looks up a display name with `PhoneContact.GetNameByNumber`, falls back to the sender when the lookup returns null or empty, and hands that name to `notifyTextSms`. Downstream, `SmsManager` calls `markSmsAsRead(number, text)` and `service.markSmsRead(3, number, text)` with whatever it was given. A contact name can't match a provider row by address, so marking read probably misses every message from a known contact. The fix is to keep the raw number all the way down and resolve the name only where it is spoken.

So `notifySms` passes the sender unchanged, and `SmsManager` does the lookup just before building the `tts_sms_message_alert` text, using the number when the name is null or empty. That keeps a single lookup, in the one place that needs a name. In the same method I route the message first to the location-share service's `start(this, sender, body)` and fall back to `notifyTextSms` only when it returns false. I need to confirm that `start` exists with that signature and returns false for ordinary texts. `PhoneContact` becomes unused here, so its import goes.

In `showNavigationNotification`, the builder class `af` with its single-letter methods is hard to read. I switch to `NotificationCompat.Builder` with named setters. I add `setSmallIcon`, because a notification without one may not post. The `PendingIntent` gets `FLAG_IMMUTABLE`, which newer platforms require. Tests should check three things: a contact's SMS is marked read and announced by name, an unknown number is announced by number, and a share-link SMS is not read out as text.